The saved-searches row view no longer compiles. The connection, departure and saved-parameter types it uses are now static nested classes inside their holder classes, but the view still refers to them by flat names joined with a dollar sign. Two helpers it imports, the app holder and the journey comparator, have also moved to other packages. The view should build again against the new layout and keep working exactly as before. That means the same "no results" badge, the same preview rows for connections and departures, and the same delay and time display.

The row view decides whether it is showing a connection search or a departure search by testing `param` with instanceof against `FjParamsDb$FjParam` and `FdParamsDb$FdParam`. It then casts to read `connectionResults` or `departureTable`. It sets a "no results" badge when the table is null or empty. In `fillResultViews` it builds preview rows, typing the lists as `ReadOnlyList<CrwsConnections$CrwsConnectionInfo>` and `List<CrwsDepartures$CrwsDepartureTrain>`, and taking the first train of each connection as a `CrwsConnections$CrwsConnectionTrainInfo`. Every one of these names is imported as if it were a top-level class whose name contains a `$`.

That no longer holds. The types now live as static nested classes in their holders. `CrwsDepartures`, for example, is now a plain holder of nested classes such as `CrwsDepartureTableInfo`, which builds the `CrwsDepartureTrain` records. In source, a `$` is just an identifier character, so `FjParamsDb$FjParam` only resolves to a top-level class spelled exactly that way. No such class exists any more, so every import, instanceof, cast and generic argument here fails to compile. Separately, `AppHolder` now comes from `core` and `JourneyComparator` from `util`. The old `app` and `compare` imports therefore point nowhere.

I could import each nested class on its own, such as `FjParamsDb.FjParam`, and keep the short simple names in the body. Instead I'm importing the outer class and writing the qualified form: `FjParamsDb.FjParam`, `CrwsConnections.CrwsConnectionInfo`, `CrwsDepartures.CrwsDepartureTrain`. The files that are changing alongside this one do the same. They import `CrwsConnections`, `FjParamsDb`, `ApiBase` and `EswsBasket` as outer classes. Keeping one style makes the whole migration easy to review. It also keeps visible which holder each type belongs to, which matters because both `FjParamsDb` and `FdParamsDb` have a nested param type. The replacement is purely in names. The instanceof order, the casts and the loop bounds all stay as they are.

Since only type names change, behaviour should not move. The badge still shows when `connectionResults` is null or has no connections, and likewise when `departureTable` is null or has no records. The connection preview still reads `getTrains().get(0)`, and the time shown is still the scheduled time plus the delay when there is one. Both branches still loop up to `min(maxResults, count)`, and indexes past 3 have no slot. The departure branch reaches the records through repeated casts of `param` to `FdParam`. Those casts just get the new spelling. I also need to check whether `JourneyComparator` and `AppHolder` are actually used further down in this file. If they are not, the imports could go, but resolving them under their new packages is the minimal step.

This file is one of many touched by the same restructuring. Activities and other views are switching to the outer-class imports in the same way. Some of them are also picking up moved types, such as `TaskResult` now under `TaskCommon` and the logger and text formatter in new packages. The holder classes themselves must expose these nested types as public static. The constructors and getters this view calls must keep their signatures: `getInfo()`, `getConnInfo()`, `getConnections()`, `getRecords()`, `getDateTime1()`, `hasDelay()` and `getDelay()`. Anything else still referring to the `$` forms will need the same treatment before the build is green.

For tests, the first bar is that the module compiles. Beyond that, a test should check the following. A saved connection search with an empty connection list shows the badge, and one with connections shows up to four preview rows. A departure search with a null table shows the badge. A departure search with records fills rows with departure times that include the delay. Together these confirm that the instanceof dispatch still tells the two param kinds apart after the renaming.